The order item card no longer compiles against the current shared models. The text-data factory it uses to build the scheduled-order key and value has been renamed. The saved-cart object also exposes the restaurant name and thumbnail under new field names. The card should build again and keep showing the scheduled-order text, restaurant name and image exactly as it does now.

OrderItemCardData builds two text objects when a tab has a scheduled order: a key from the title data with textColorSecondary and a value from the subtitle data with textColorPrimary. It calls ZTextData.Companion.createText for both. For a saved cart it copies savedCart.restaurantName and savedCart.imageUrl into restaurantName and imageUrl. The companion factory is now called create, and the saved-cart fields are now resName and resThumbImage. These references probably no longer resolve, so the card fails to compile. I keep the arguments exactly as they are: type 11 for the key, 23 for the value, the same nulls, 0, and the same colour attributes. I am assuming create takes the same parameter order as createText, and I still need to check its signature.

I could add a wrapper or accessor with the old names. That would only hide the rename, so I call the new names directly. I should look at whether resThumbImage is really the same image that imageUrl held, and not a smaller variant, since it fills imageUrl. The resId == 0 early return and the dish-list parsing stay the same. A test should check that a saved cart fills in the restaurant name and image URL. It should also check that a scheduled order yields the key and value text and that both stay null without one.